On the change-bank-PIN screen, the error and success flow collectors are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, the old collectors keep running and new ones are added. Error toasts and navigation to the success screen can then fire twice or act on a dead view. Each event should be handled once, and only while the view exists.

In the setup method of ChangeBankPinFragment, viewModel.errorMessage and viewModel.changeSuccess are each collected with onEach and launchIn(lifecycleScope). That is the fragment's own scope, which outlives the view. Whenever the view is torn down and rebuilt, for example on back navigation or after a trip through the back stack, this code probably runs again. The earlier collectors are not cancelled until the fragment itself is destroyed. So one emission can run hideLoading and customToastSnackBar more than once, or call findNavController().navigate from a stale collector. A repeated navigate call to toChangeBankPinSuccessFragment can then fail because the current destination has already changed.

The smallest fix is to launch both collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. I prefer that to wrapping them in repeatOnLifecycle, because the rest of the fragment stays unchanged. Other collectors in the file may follow the same pattern and still need a look. A test should recreate the view, emit one error and one success, and check that there is exactly one toast and exactly one navigation.